In the overview's secondary row factory, view type 2131624489 is built by a delegate from a bare `delegates` package, unlike every other overview row. That row should come from the overview's own delegates, so the event summary row renders consistently with its neighbours.

Today `SecondaryRowFactory.getRenderer` maps 2131624489 to `OverviewRowDelegate(viewType, bus)`, imported from `delegates`. Every other delegate in the file comes from `velderio.overview.delegates`. That stray import is the odd one out, and it ties this overview row to a class outside the overview package. I am switching this single branch to the `EventSummaryDelegate` in `velderio.overview.delegates` and swapping the import to match. The constructor shape stays `(viewType, bus)`, so the branch passes the same arguments as before.

I am not remapping the view type or sending it to `CommonRowFactory`. The row is overview content, and the factory's other branches already show the pattern. The other mappings stay as they are, including 2131624499 and the unmapped 2131624498 that falls through to `CommonRowFactory`.

Before removing `OverviewRowDelegate`, I still need to check whether anything else uses it. A test should assert that `getRenderer(2131624489)` returns an `EventSummaryDelegate` built with that view type and the factory's bus. It should also confirm that 2131624499 and 2131624498 keep resolving as they did.